The DB2-to-Oracle control-file generator has several rough edges. Reading the table-name mapping file leaves the file open, and a line whose value is empty or is just a single quote makes it crash. A file that cannot be opened for writing is silently skipped with no error. When a column name is already as long as the target position, the next token is glued to it with no space, which yields a broken .ctl file. Running the export twice nests the design subdirectory again. The "cannot be created" error message is built by hand. All of these should be fixed.

In the mapping-file loader, a BufferedReader wraps a FileInputStream and the loop reads lines until null, but nothing ever closes the reader. I'll wrap the loop in try/finally so the stream is released even when a line throws. Inside the loop, `value` is the text after the separator. `value.charAt(0)` is called without checking the length, so a line like `KEY=` throws. Even when that passes, a value of just `'` becomes empty after the leading quote is stripped, and `value.charAt(size1-1)` then reads index -1. I'll guard the first check with a length test and skip the entry with `continue` when nothing is left. An empty mapping is not useful, so dropping it seems better than storing an empty name.

In `exportToFile`, the message for a failed `createNewFile` is a localized string plus `directory` plus a hard-coded English " cannot be created". That mixes translated and untranslated text. I'll switch to `MessageFormat.format` with `directory` as the argument. This means the `FileCnnNotbeCreated` entry in the messages bundle needs a `{0}` placeholder, which I still have to check and probably update. I also need to confirm that `java.text.MessageFormat` is already imported. The same method catches `FileNotFoundException` and does nothing, so an unwritable file just produces no output and no signal. I'll drop that catch. The exception is an IOException, so it should still fit the method's existing throws clause, though I'll confirm that. The per-table try in `exportFiles` already exists so that one failure doesn't stop the other tables, and it is the right place to surface the error. Once that catch is gone the `FileNotFoundException` import becomes unused.

`addWithSpacesAtPos` pads from `where.length()-1` up to `pos`. When `where` is already long enough the loop adds nothing, and `what` is appended directly, merging two fields in the control file. The comment even says such text gets none. I'll add one space whenever no padding was added and update the comment to match. Shorter inputs keep exactly their current padding.

`exportFiles` overwrites the `directory` field with the design subdirectory path. A second call on the same instance therefore creates `design/design`. It also changes what later error messages report. I'll keep the subdirectory in a local `outDir` and build file names from that, leaving the field alone. A guard like "don't append if already appended" would be more fragile than simply not mutating state.

Tests should cover several cases. A mapping file with `KEY=`, `KEY='`, and a normal quoted value should load only the last one without throwing. A column name whose length reaches `pos` should come out with exactly one space before the next token. Calling `exportFiles` twice should write into the same single design subdirectory. An unwritable target should report an error rather than pass silently.